When the Billdesk payment screen saves the booking state to preferences before payment, the coupon redemption entry under "mCpnRdmMdl" is not handled reliably. The call that serialises it probably fails to compile under newer Java type inference, or picks the wrong Gson overload at runtime. The coupon details should be stored as JSON, like the other saved values, so they are available after payment.

Right now the coupon model is read with mBun.getParcelable("keyCpnRdmMdl") and handed straight to gson.toJson. getParcelable is generic, so its return type is inferred from where it is used. Gson offers both toJson(Object) and toJson(JsonElement). I think the compiler can infer something like Parcelable & JsonElement and either report an ambiguous call or choose the JsonElement overload, which would then throw a cast failure. The other calls in the same block avoid this. getParcelableArrayList yields an ArrayList, and mTentBook already has a concrete type.

The smallest fix is to read the value into a local variable declared as CouponRedeemPointModel before serialising it. That gives inference a concrete type, so the Object overload is used, and it records what the key holds. This needs the import for that model. An explicit cast, or passing a type witness, would also work but reads worse. A missing key gives null, and Gson then writes "null" as before. A test should check that a bundle carrying a coupon model saves valid JSON under "mCpnRdmMdl", and that a bundle without one does not crash. The code that later reads this preference probably still needs a look to confirm it deserialises into the same type.